Several Robolectric test classes each keep their own private helper that sets text on an EditText by id. Some are named `type` and one is named `setText`. The login test also carries its own copy of the click-and-idle-looper helper that `TestSupport` already has. One test even imports `type` from another test class. The duplication is noisy and drifts apart over time. The wanted outcome is one shared typing helper in the common test support, used everywhere.

Today `LoginActivityTest` defines a static `type` that casts `findViewById` to EditText and calls `setText`. It also defines a `click` that calls `performClick` and then `ShadowLooper.idleMainLooper()`, with a comment about ButterKnife taking one click per main-loop turn. `TestSupport` already has a public `click(Activity, int)` carrying that same comment, and `BusinessCooperationTest`, `ProfileFragmentTest` and `ProfileActivityTest` already static-import it. So the local `click` is duplication. The typing helper is copied into `LoanCategoriesTest`, `BusinessCooperationTest` and `ProfileFragmentTest`, and appears as `setText` in `ProfileActivityTest`. Another test reaches into `LoanCategoriesTest.type`, which couples two test classes for no reason.

I'll put a public static `type(Activity, int, String)` in `TestSupport` next to `click`, and static-import both in the login test. I'll drop its local copies and the now-unused EditText and ShadowLooper imports. Keeping the name `type` rather than `setText` matches most callers and avoids confusion with `TextView.setText`. `TestSupport`'s own sign-in routines cast EditText inline, and they can call `type` too. The test that imports `type` from `LoanCategoriesTest` has to switch to `TestSupport`. The other copies go, along with EditText and any other imports they leave unused. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to look over the files not covered here for further copies.